Several screens get the shared image loader through variables with misleading names: configManager here, plus config and a configuration object called deviceId elsewhere. Readers can take them for a settings manager or a device identifier. The names should say what each value really is, and behaviour should stay exactly as it is.

In this fragment's setup, right after the progress dialog is made non-cancelable, the code calls ImageLoader.getInstance() and stores the result in a local named configManager. It then checks isInited() and, only when that is false, calls init with ImageLoaderConfiguration.createDefault(getActivity()). The value is the loader singleton, not a configuration manager, so the name points the reader the wrong way. CustomMain uses the same name. MoreFragment uses config, and it also calls the configuration object deviceId, which is worse. I'm renaming the loader local to imageLoader everywhere, and in MoreFragment the configuration local becomes configuration.

This is a local rename only, so scope is the one thing to check: each variable lives inside a single method and nothing outside reads it. The init-once guard, the argument to createDefault and the surrounding comments all stay the same. Other files with the same pattern probably need the same treatment. No new test is needed beyond the existing build and the screens' current behaviour, because the loader is still initialised exactly once.